The apps signaling panel no longer builds. The message-tip helper it uses to check for, dismiss and show the apps-access tip has a renamed API, and the conference command it reads now names its event type differently. The panel should compile again and behave exactly as before. The apps tip should still be dismissed only when it is showing and anchored to the apps button, and commands should route as they do now.

Right now dismissAppsTip asks MessageTipFragment.isTipShown whether a tip tagged TIP_ACCESS_APPS_DES is up, and if so calls dismissTip with the same tag. The tip is shown when the apps button is visible: dismissAppsTip runs first, then showTip is called with the tag, an empty title, the zm_third_app_notice_tip_133459 string and R.id.imgViewApps as the anchor. The command handler reads cmd.cmdType into a ConfEvent. Those fragment methods and that field have been renamed elsewhere. The fragment now offers isShowing, dismissIfShowing and showWithIcon, and the command exposes type. So this file has to follow the new names, and nothing more.

I could drop the outer isShowing check, since dismissIfShowing probably checks for the tip itself. I'll keep the guard anyway so the logic reads the same as before and stays a pure rename. I'm not touching the arguments to showWithIcon. I still need to confirm its parameter order matches the old showTip, so the anchor and message land in the right slots. The Boolean data still goes to RequestConfAppListTask, which calls handleConfAppListResult on the panel. Tests should check three things: dismissAppsTip does nothing when no apps tip is present and removes it when one is, the tip shows anchored to the apps button only while the button is visible, and commands are still routed by their event type.